When the notice list shows both follow notices and reply notices, pulling to refresh after a new fan arrives can draw a follow notice with the wrong row, so the new fan's name is missing or misplaced. Each notice should keep its own layout across refreshes.

The notify adapter's getView gives a "follow_user" notice the follow layout and every other type the general row. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. On refresh it hands back a recycled view, which may be a general row, for a follow notice. getView probably reuses that view as it is, and the follow fields end up bound to the wrong layout. The fix is to tell the ListView that there are two view types: 1 for "follow_user" and 0 for everything else. Then recycling only passes back a view of the matching layout. The other option is to check the convertView's layout inside getView on every call, but that fights the framework and still wastes views.

The test builds the mixed case: a fan follows and replies, so there are two rows. I scroll one row into view, then have a third user follow the anchor. After that I log the anchor back in and call onRefresh. I wait for three rows, then check that the first row after the headers shows the new fan's name in tv_name. That row can only be right if the follow notice got the follow layout.